The flight log test currently stops once the flight's rename button has opened the input window. It never checks what that window shows or what happens after the user types a new name and confirms. I want the test to cover that round trip, because a broken rename would otherwise go unnoticed. The new name should show in the flight log row and be saved to the flight record.

Right now the flight log test clicks Bouton1 on the swiped row and checks only that the next started activity is GWDFFenetre_Saisie's WDActiviteFenetre. The dialog itself is never built, so nothing covers the round trip into the flight log's procedure. My plan is to build that activity from the captured intent with Robolectric. Building it from the intent, not starting a fresh one, keeps the parameters the caller passed. Then I take the window from GWDPBAC_Nav.ms_Project.mWD_Fenetre_Saisie. I check that it opens on plane 1 and that mWD_chNouveauNom is prefilled with "Local", the current flight name. That prefill confirms the parameters really arrived.

Next I set the text directly on the TextView behind mWD_chNouveauNom, since that is what a user's typing changes, and click mWD_BoutonOk. I assert two results. First, the looper row's AttributNomVol now reads "Local LFPN" with two leading spaces, which is how the row's display appears to format names. Second, reading the carnetdevol file by carnet_identifiant "20240603080000" gives carnet_nom "Local LFPN". Checking both the UI and the stored record shows the new name reached the row and also the database. The only new import needed is android.widget.TextView.